When the remote call behind the tenant classification config lookup fails, the cache getter swallows the RpcException and returns null. Because the cache allows null values, that null is stored as though the tenant had nothing configured. A failed read should surface as an error instead of being cached and served as "unconfigured". The not-purchased case should keep returning null.

Today getClassificationConfigCache has an empty catch for RpcException. It carries only a comment saying to fall back to the default value. So dsClassificationConfig stays null and the method returns it. The @WeaverCache annotation has allowNullValues = true, so that null is probably kept like a real answer. Every later read for the tenant then sees an unconfigured tenant until the entry goes away, and callers cannot tell a transient failure from an empty tenant. The WeaverPurchaseException branch is different on purpose: it only logs "未采购数据安全" and returns null, and I leave that alone.

The fix is to rethrow the RpcException from its catch rather than wrap it or return a sentinel. Callers then get the same exception type the remote service raised. I would expect the caching layer not to store a result when the method throws, though that is worth confirming. I also have to correct the class Javadoc and the inline comment, which now say a failed remote call leaves the result null. The same pattern is being fixed in the other caches, EncryptBaseSettingCache, SensitiveWordBaseSettingCache and AuthenticatorCache, so the behaviour stays consistent. Callers of getClassificationConfigCache probably null-check today and may need a look for exception handling. A test should mock getClassificationConfig to throw RpcException, assert that the getter throws it, and assert that the purchase exception still yields null.